The text translator screen launches speech recognition and reads its result using hand-typed "android.speech..." strings and the bare number -1 for a successful result. Stray typos in those strings would fail silently, and the code is harder to read than the chat screen, which already uses the framework constants. The spinner listener also wraps printStackTrace in a pointless nested try/catch, and the banner call has a redundant cast to Activity. The cleanup should use the platform's named constants and simplify that noise with no change in behaviour, matching the chat and voice translator screens.

Today the mic input in TextTranslatorFragment builds an Intent from the literal "android.speech.action.RECOGNIZE_SPEECH" and puts extras keyed by literal strings for language, language preference, only-return-preference and prompt. It then starts the activity with request code 101. onActivityResult compares resultCode against -1, with a comment explaining that this means Activity.RESULT_OK. It then reads "android.speech.extra.RESULTS" and writes the first entry into edtTxtToTranslate. Elsewhere the spinner's selection handler catches an exception only to print it inside another try/catch that catches and prints again. The banner call casts requireActivity() to Activity, though it already returns one.

The fix for the speech code is to import android.speech.RecognizerIntent and use ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE, EXTRA_LANGUAGE_PREFERENCE, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, EXTRA_PROMPT and EXTRA_RESULTS. The result check uses Activity.RESULT_OK, which makes the explanatory comment about -1 unnecessary, so I trim it to the note about the best match. These constants hold the same strings and value, so runtime behaviour is unchanged and the compiler now catches misspellings. I keep request code 101 and its comment tying it to onActivityResult. I also keep startActivityForResult rather than moving to the Activity Result API: that would be a behavioural refactor across several fragments, not a naming cleanup. The Activity import is already present, so the cast removal and RESULT_OK need nothing new.

The nested try/catch collapses to a single e.printStackTrace(). The inner catch could only fire if printing itself threw, and it would do nothing useful then. The ChatTranslatorFragment and VoiceTranslatorFragment listeners get the same collapse so the three screens stay consistent. The chat fragment also switches to Activity.RESULT_OK and inlines its results lookup. Its redundant !! on the keyboard views and edtChat can go if those are non-null properties, which is probably the case and still needs a check.

Edge cases stay as they were. A null or empty results list still throws on the !! or the [0], so this cleanup does not fix that. A cancelled recognition is still ignored by the RESULT_OK check. Nothing here needs new tests. If a test exists, it should pin down that a RESULT_OK reply carrying an EXTRA_RESULTS list fills edtTxtToTranslate with the first entry, and that a cancelled result leaves it untouched.